Textures whose min filter is GL_NEAREST_MIPMAP_NEAREST or GL_NEAREST_MIPMAP_LINEAR get no mipmaps generated. Those filters sample mipmap levels, so these textures come out incomplete or wrong. All four mipmap min filters should get mipmaps, not only the LINEAR_MIPMAP ones.

Right now TextureParams.hasMipMaps returns true only when mMinFilter is GL_LINEAR_MIPMAP_NEAREST or GL_LINEAR_MIPMAP_LINEAR. Its doc comment even says NEAREST_MIPMAP_* filters do not trigger generation. That is wrong. In GLES 2.0, any *_MIPMAP_* min filter reads from the mipmap chain. A texture with only level 0 and one of the NEAREST_MIPMAP filters is incomplete, and it usually samples as black. The fix is to add the two NEAREST_MIPMAP constants to the check and rewrite the comment to say what is actually true.

I'm keeping the explicit equality checks rather than trying something like bit masking. The GL enum values have no documented bit layout, so a plain list is clearer and can't go wrong. GL_NEAREST and GL_LINEAR must still return false. A test should check all six min filter values: true for the four mipmap ones, false for GL_NEAREST and GL_LINEAR. Separately, I'm closing the asset streams and not caching null textures in TextureManager. I also need to look at the callers of hasMipMaps to confirm they generate mipmaps whenever it returns true.